Kotlin code, such as the concierge configurator screen, cannot call the keyboard helpers as `InputMethodUtil.showKeyboard(activity, field)` the way Java code does. Both languages should be able to use that same static form, so callers behave the same whichever language they are written in.

Today the file is annotated with `@file:JvmName("InputMethodUtil")` and `@JvmMultifileClass`. Java sees the extensions `showKeyboard`, `hideKeyboard` and `showOnFocusListener` as static methods on `InputMethodUtil`, with the receiver as the first argument. Kotlin does not: the facade name exists only for Java, so a Kotlin file that imports `com.zenribex.util.InputMethodUtil` has nothing to resolve. I want a real Kotlin `object` named `InputMethodUtil` with `@JvmStatic` forwarders that delegate to the extensions.

An object with that name would collide with the file facade class, so the facade has to be renamed to `InputMethodUtilKt`. Because the facade is multifile, any other file in the package that still declares `@file:JvmName("InputMethodUtil")` probably also needs renaming, and that needs a look. The show and hide forwarders take a nullable `Activity?` and pass it straight to the extension, so null handling stays whatever the extension already does. `showOnFocusListener` takes a non-null activity.

A test should check three things: the Kotlin static call compiles and shows the keyboard, the existing Java calls still resolve, and a null activity is handled the same as before.